The booking test helpers can only produce a car 11 trip that is confirmed, driven and then reviewed. Upcoming my-bookings tests need a trip that stays confirmed and not yet driven, and they need its id. They should get that trip without copying the booking setup.

Today reviewedTripOfCar11 does everything in one run. It floats a local trip for 1600, inDays ahead. Then car 11 accepts the offer, the car is allocated and the booking is confirmed. After that the ride is advanced four times and a review is submitted. Nothing is returned. The coming my-bookings tests need a booking that is only confirmed, so it shows up as current. They also need one that is advanced partway, so it shows up as live. Both need the id to check the receipt and track links.

I'll pull the float, accept, allocate and confirm steps into a confirmedTrip(inDays) that returns the id. reviewedTripOfCar11 will call it and then advance and review as it does now, so that helper keeps its behaviour. I could have put flags on reviewedTripOfCar11 instead. That would tangle two ideas in one helper, and callers could still not advance the ride a custom number of times. With a separate helper, a test can advance the ride itself, for example three times to get a live trip. The new tests exercise this helper through the current, live and owner-cancelled cases.